The screens pager that feeds the what-to-watch tabs no longer matches its paging source. The source now produces `ListItem4` pages, but the pager is still declared against a different tab item type. It also depends on a project base view model and on paging types with unclear names, instead of the standard paging and lifecycle API. Tabs should come from a plain view model as a flow of paged `ListItem4` items, cached in the view model's scope. The next page should start loading before the user reaches the end, so scrolling through tabs does not stall.

Right now `ScreensPager` extends `BaseViewModel` and types its flow with names that are unclear (`androidx.paging.q`, `androidx.paging.t`, `androidx.paging.c.a`). Its source provider subclasses `Lambda2` and implements `ResultSupplier`. It builds `PagingConfig` with eight arguments: page size 10, a prefetch distance and placeholders flag that mask 54 leaves at their defaults, initial load 10, plus a trailing mask and null. `ScreensPagingSource` is now a `PagingSource<String, ListItem4>`, so the pager's item type has to follow it, or the provider stops returning the right type. Consumers such as `WtwFragment`, which now reads `screenName` and `caption` through `getTab`, depend on that element type too.

I'll switch to the public API. The class extends `ViewModel`. The provider becomes a `Function0<PagingSource<String, ListItem4>>` that still returns the held source through `getScreensPagingSource`. `Pager` gets only the config and the provider, and `CachedPagingDataKt.cachedIn` binds the flow to `ViewModelKt.getViewModelScope`. I could keep the synthetic-default constructor calls, but the mask argument is fragile and hard to read, so I'll call the four-argument `PagingConfig` directly. `pageSize` is used for the page size, the prefetch distance and the initial load size, and placeholders are turned on. The existing comment about 10 being the page size and initial load size still holds, and the value is still read only in the constructor.

One edge case is placeholders: the adapter may see null entries. The fragment's nullable `getTab(...)?.` calls with `orEmpty()` probably cope, but other collectors need a look. Placeholders only show if the source reports counts before and after a page, so the real effect may be small. `getPagingData()` has to return `Flow<PagingData<ListItem4>>`, and callers should be checked to make sure they compile. A test should pin down three things: the flow emits `ListItem4` pages from the provided source, the first load asks for 10 items, and the next page is requested before the last item is shown.